A few methods in the EPUB document class are hard to read because of leftover placeholder names. Exception variables are numbered (`e1`, `e2`) for no reason. The package range in the table-of-contents method is a bare `r`, while the metadata method calls the same thing `packageRange`. The mapped metadata key is called `mapIt`. Redundant `(Integer)` casts clutter the package lookups. Please clean these up so the code reads consistently and is easier to maintain. The public API and behaviour must not change: same TOC items, same metadata, and the same fallbacks on errors.

The class has several small naming problems. In the validity check and in the NCX parsing helper, the catch variables are `e1` and `e2`. Each sits in its own catch clause, and none of them is ever used: the handlers just return `false` or an empty `TocItem` list. Java allows the same name in sibling catch blocks, so all of them can be `e` with no conflict. In `getToc`, the `IndexRange` over the root files is called `r`. The metadata-reading method builds the same kind of range and already calls it `packageRange`, so I will use that name in `getToc` too. Then the two loops read the same way.

Both loops pass `(Integer) ...getCurrent().getValue()` to `rootFiles.get_Item`. The metadata loop casts the current value the same way, and the cast looks redundant. I expect `getValue()` already returns `Integer`, which auto-unboxes into the index parameter, but I need to confirm that its declared return type allows this. If it returns `Object`, the cast is needed and must stay. In the metadata key loop, `mapIt` holds the display name looked up from `metadataKeyMap`, or null. Calling it `mappedName` says what it holds and makes the null check read naturally.

I will not restructure anything else. The ternary `containsKey` then `get_Item` lookup could become a single try-get call. The bounds passed to `IndexRange` when `packageIndex` has a value are also worth a separate look. Changing either one would change how the code runs, and this work is meant to be a pure rename. Everything else stays exactly as it is: the loop logic, the index expressions, the empty-list fallback for `XmlException` and `BelvoVioParserException`, the `false` return on `RuntimeException`, and the `toc.ncx` path built next to the OPF file. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged. `getToc` with and without a package index should return the same items as before. Metadata extraction should still map keys case-insensitively through the upper-cased lookup and still skip unmapped keys. A malformed NCX should still give an empty TOC list instead of throwing. A corrupt archive should still make the validity check return `false`. If these pass, and the file compiles without the casts, the rename is complete.